Opening a secret command link and tapping the Run row in the search does nothing today. Run should execute the named command the way a typed command runs: it asks for confirmation first, and an unknown command name gets its "Unknown command" dialog. Links of any other kind should stay as they are.

Right now BillingLambda.invoke returns Unit for every kind. So the deep link row's action, kind 6, captures the link and runs nothing. The command machinery already exists in SecretCommandHelper.executeNamedCommand. I only need a Kotlin entry point that takes the captured Uri, checks that it is a command link (the expected host, at least two path segments, and a first segment of "c"), and finds the home screen in front through ActivityTracker. Passing a null confirmation key makes it ask first. Unknown names get their dialog from that same call, so I don't need a second path. If the link doesn't match, or if no HomeActivity is current, the function simply returns.

BillingLambda then routes kind 6 to this function, handing it firstCapture as the Uri. Every other kind keeps returning Unit. Tests should open HomeActivity on a view intent for the link and click the Run row. For a known command like toggle_toolbar, they confirm and check that the pref is set. For an unknown name, they check the dialog's exact message.